The picker's list adapter for one-column mode does not build against the grid-adapter, Glide and AndroidX libraries the app actually depends on. Its overridden bind method, its position and refresh calls, its context lookup, its colour lookup and its image loading all use short, unclear names that these libraries do not have. Several view and colour ids are also referenced by single letters. The one-column picker should compile and behave as before: it shows thumbnails, tints type 3 items, renumbers badges when a selection is removed, and replaces the selection in single-select mode. The code should also be readable enough to maintain.

Right now ImageGridAdapter overrides a method called G(BaseViewHolder, MediaModel). It looks up its views through fields like IdRes.g, IdRes.e, IdRes.f, IdRes.n and IdRes.b. It gets a context with N(), resolves colours with androidx.core.content.a.b, and loads images with com.bumptech.glide.b.t(...).r(...).t0(...). It finds an item's position with X(item) and refreshes a row with j(position). It is unclear what any of these names mean, and none of them match the public API of the libraries the project builds against. SelectionAdapter is being moved onto com.chad.library.adapter.base.BaseQuickAdapter with DraggableModule, so the subclass has to speak that library's language or it will not compile.

The mapping is mostly dictated by how each name is used. G is the per-row bind hook, which in BaseQuickAdapter is convert. N() supplies a context to Glide and to the colour lookup, so it becomes getContext(). The two-argument colour call becomes ContextCompat.getColor. The Glide chain becomes Glide.with(context).load(path).into(imageView). X(item) is always fed a MediaModel and produces a row index, so it becomes getItemPosition. j(position) is called after the selection list changes so that a row redraws, which means notifyItemChanged. I could have kept thin private helpers with the old names that delegate to the real methods. That would only keep the unreadable names alive, so I call the library methods directly.

For the ids I rely on the new IdRes class, which maps named fields to R.id values. The image view becomes imageMedia, the checkbox checkBox, the tap area viewCheck, the oval badge textNumOval and the edit marker imageFilter. IdRes still exposes j, l and i for layout_item, text_name and text_info. This adapter uses those under the same names, so I leave those references alone. ColorRes.b becomes ColorRes.iconDefault. That constant lives elsewhere, and I still need to confirm it exists there and holds the value the old field did. DimenRes.spacingMedium and spacingLarge stay as they are.

The behaviour must not move. A type 3 item still gets no Glide load. It is tinted only when getCheckedIconColor() differs from the default icon colour. When the compressed flag is on, the name text and checkbox tint are still set to -1. On deselect, the loop still starts at the removed index and runs to the new size of the selected list, refreshing each later item so its badge number updates. In single-select mode, the previous item's position is read before the list is cleared, and that row is refreshed after the new item is added. The edit-marker choice still compares getFocusedIndex() against the item's position. One thing worth checking is whether getItemPosition counts header views the same way the old call did. If the adapter ever gets a header, the focus comparison and the refresh targets could drift by one.

The same substitutions repeat in all three click paths: cell tap, checkbox and check area. I need to update every copy consistently, because any missed X or j would either fail to compile or refresh the wrong row. MediaSelectAdapter probably needs the same treatment, since it extends the same base class, and ImagePickerActivity picks between the two by column count.

A test should pin down several things. A type 3 item is tinted when the configured colour is not the default and left alone when it is. Other items get a Glide load of their path. Removing a middle selection triggers notifyItemChanged for every later selected item. In single-select mode, picking a second item leaves exactly one selection and refreshes the first item's row. Once the limit is reached, further picks call onLimitReached and leave the list unchanged.